The home activity exposes the user's app list under several different accessors. Screens and tests use myApps(), addedAppsFlow() or selectedAppsFlow, and the added-id set is reached through both myAppIds() and addedAppIds(). From the call sites it is hard to tell whether these are one piece of state or separate copies that can drift apart. The quick icons, the grid, the search results and the "added" list in the index screen should all read and write one app list and one id set, so that adding or removing an app shows up the same way everywhere.

Today this test reaches the home activity's list in two ways. After a tap on the add button it waits on main.addedAppsFlow().value. When it seeds the quick-icon list it writes to main.myApps().value. Elsewhere, the grid fragment reads myApps(), the package list writes myApps() and myAppIds(), and the index fragment collects addedAppsFlow() and edits addedAppIds(). The quick-icon clicks read selectedAppsFlow. With that many entry points for what is meant to be one list, it is easy for one screen to update a copy another never sees. I am collapsing them into a single activity property, appListFlow, and a single id set, nameSet.

I am making appListFlow a property, not a function, so the test switches from call syntax to property access. Its value is still read and assigned directly, and the package fragment still uses replayCache[0] and tryEmit on it. That probably means it stays a MutableStateFlow, which always holds exactly one replayed value, so replayCache[0] cannot be empty. I am keeping the single merged flow and not wiring the old flows to mirror one another. Mirroring would keep the drift problem and add ordering questions about which copy updates first.

In this test only the accessor names change. Every assertion keeps its meaning. Adding app 102 from search must make it appear in the shared list. Tapping the first row of rv_added must remove it again, both from mine() and from the list. Adding while the VPN is stopped must leave exactly one entry on the server side and in the list. Seeding the list from api.getUserApps() must still drive the quick icons. Taken together, these pin down that the add path and the remove path meet in one place. Other callers, including fragments outside this set, still need a check that none of them keeps the old names.